When a feed is liked or unliked, either from a card in the feeds list or from the full-details screen, the new like state and count are not written to the locally cached feed. Screens that read the cache therefore show stale likes. The like should persist so every screen agrees.

The fix itself lives in the adapter and in FeedsFullDetailsActivity: after toggling `setIsLiked` and adjusting `setLikesCount`, both should write the updated feed back to its cached row. The lookup is by sid and owner sid. Failures are only logged, so a feed with no cached row does not break the click. In this test class the change is small. `card(RecyclerView, int)` and `count(RecyclerView)` are package-private helpers. The new adapter test sits in the adaptors package, so it cannot reach them. I am making them public instead of copying the scroll-and-measure logic, so there is one definition of "bring a card into view".

The new test should cover several things. It clears the feeds table first, then likes both cards from the list. It checks that each card reads "1 likes" and that the backend count for each feed reaches 1. Unliking through the full view is probably covered too. It should also confirm that unliking from 1 shows the plain "like" label and not "0 likes".